The game engine class has leftovers that make it harder to read and maintain. Some temporaries are assigned and never used, such as the aliased exception in the splash error path, the overlay flag and the path-size byte. One variable is misnamed as a layer count when it holds a tileset ID. The arrow glyphs are built from char arrays where literals would do. Text anchors are the bare number 20. I want this tidied so the code says what it means and its behaviour stays exactly the same.

Today several spots in the engine do work that goes nowhere. The splash catch block copies `e` into a `Throwable error` and then calls `showError(error.toString())`. The level loader assigns `overlayEnabled` inside the condition that checks the overlay byte and never reads it again. The path-step case stores `pathDataSize` inline while passing it to `PackReader.readShorts` and never uses it afterwards. Each of these reads as if the value mattered later, and a reader then goes looking for a use that isn't there.

Naming is the second problem. In the layer-loading loop the second byte passed to `loadLayer` is called `layerCount`. It is read once per layer alongside `tileIndexMapID`, so it cannot be a count of layers. It is probably the tileset the layer draws with, so I'll call it `tileSetID`, and I still need to check that against `loadLayer`'s parameter to be sure. In case 4, `tileWidth1` is renamed to `tileWidth` so it matches the `tileHeight` beside it. Nothing else in that case declares a `tileWidth`, and I need to check there is no clash in the enclosing switch scope before I rename.

For the level-select arrows, `new String(new char[]{'<'})` and the `'>'` twin allocate a fresh string on every frame just to hold one character. Plain literals give the same text and drop the allocation.

The magic `20` passed as the anchor to `drawString` is `Graphics.TOP | Graphics.LEFT` in MIDP (16 | 4). Spelling it out makes every call state the anchor it uses. I'll change each call in `drawOutlinedText` and the menu box in the same class. For consistency I'll change the matching calls in MainCanvas's soft-key label drawing and the first `drawChars` in ListScreen. The second `drawChars` there passes anchor 0 and is a different value, so I'll leave it alone rather than guess what it should be. I'm not fixing `setColor(-16777216)` and `setColor(-1)` in this pass. They work, and their meaning (black and white with the alpha bits set) is clear enough.

I considered going further, for example pulling the eight offset draws in `drawOutlinedText` into a loop. That would change the shape of a hot drawing path for little gain, and this pass is meant to be purely cosmetic. The value of the change is that behaviour stays identical. The one evaluation-order point to check is that removing the inline assignments still calls `reader.readByte()` exactly once in each place, so the stream position after each read is unchanged. Both the overlay check and the `readShorts` argument keep their single read. In the layer loop the two reads stay in the same order, `tileIndexMapID` first.

There is no logic here for a test to exercise directly. The useful check is a regression check. Loading a level with and without the overlay byte set, and with a screen height on each side of 210, should give the same overlay placement as before. A level that uses path case 4 should consume the same bytes, so later records still parse. The level-select screen should still draw the arrows only when `level > 0` and `9 > level`, in the same positions. Outlined text should render pixel-identical, since the anchor constant evaluates to the same value.